The preference reader and writer classes in app.prefs build on opaque types named l_2 and q_2 and expose their entry point as a method called e. Because of this it is hard to tell that they are ordinary Kotlin three-argument lambdas. They should use the standard Kotlin function types so they read clearly and work with Kotlin callers.

FloatReader extends l_2, implements q_2 and overrides e(preferences, key, defaultValue). That method casts its arguments and narrows any Number default to float before calling readValue. The names say nothing about the contract. Callers that treat these objects as Function3 probably expect invoke, so I rebase FloatReader on kotlin.jvm.internal.Lambda and Function3 and rename e to invoke. The body and the float narrowing stay exactly as they are. I could keep the odd names and add a thin adapter, but that doubles the indirection.

The same swap has to happen in every sibling reader and writer: Int, Long, Boolean, String and IntList. The writers also return Unit.INSTANCE in place of m_2.a. StringReader keeps its generic parameters. Anything that still calls .e on these objects needs a look.

A test should call invoke on FloatReader.INSTANCE and pin down two things. A stored float comes back unchanged. A missing key returns the default narrowed to float, including when the default is passed as a Double or an Integer.